The fitness request creators, including DeleteAllUserDataRequestCreator, serialize through the generic `ParcelWriter` helper instead of the `SafeParcelWriter` that the rest of the safe-parcel code uses. They should go through `SafeParcelWriter`, so all creators share one writer and one wire format.

Right now `writeToParcel` in DeleteAllUserDataRequestCreator opens an object header, writes the binder from `dv()` at id 1 and the version code at id 1000, then closes the header. Every call goes through `ParcelWriter`. The sibling creators (DisableFitRequest, GetSyncInfoRequest, ReadStatsRequest, DataUpdateRequest and others) follow the same pattern. So the fix is a rename across all of them, not a one-off, and I'll move them together so no creator is left on the old helper.

The rename has to keep everything else the same. The field ids, the order of the writes, the `false` for writeIBinder and the headerStart bracketing all stay as they are, so readers in `createFromParcel` still line up. I need to check that `SafeParcelWriter` is imported or in the same package, and that it provides beginObjectHeader, writeIBinder, writeInt and finishObjectHeader with matching signatures. A round-trip test should write a request and read it back, checking that the binder and version code survive.